The booking screens break when the server is down or sends back a non-JSON page, such as an error page. The progress dialog never goes away, or the reply handler fails on a null object. The patient list in the booking screen also loses its data once the users database is closed. Network failures and bad replies should be handled cleanly, with an empty result and a "no response" message, and the patient list should keep showing its users.

In AppointmentForActivity the async booking call only overrides onSuccess. When the request fails, nothing dismisses pd and the user gets no message. The fix is to override onFailure and route it to MyConstants.showNoResponse with pd, the same way the other list activities do it. In makeAppointmentResultHandler, json starts out null. If new JSONObject(response) throws, the later reads on json would hit a null object instead of raising a JSONException. Starting json as an empty JSONObject makes those reads throw JSONException, so they end in their existing catch. I prefer that to adding null checks at every read, and it matches the sibling handlers. The first user-row cursor is never closed, so I close it before udb.close(). The adapter cursor from getAllUsers is different: it has to stay readable after udb.close(), so I pass it to startManagingCursor rather than closing it.

A test should feed ERROR_PAGE to makeAppointmentResultHandler and check that no activity is started, meaning nothing is added to the calendar. Similar error-page checks belong on the other handlers that get the same treatment.